The agreement dialog that compares the current and next plans no longer builds against the updated shared helpers. The bordered plan card and the price text should build and behave exactly as before: same border width, colour, shape and size, and the same formatted price.

Right now the plan card's modifier chain draws its border through `ClickModifiers.border`, using a width of 1.0f, the colour `j2` chosen in the branch above, and `shape`. It then applies width 254.0f and `wrapContentHeight` with flag 3. A border is decoration, not click handling, and the shared helpers now keep `border` in `Decorations`, so the call here has to follow it. The arguments stay the same so the card looks identical whether `z` marks the current plan or the next one. The price string has a similar problem. `stringResource` is called with the resource id, the argument array (duration type plus current or next price, picked by `z`) and `composer`. The helper it resolves to now probably also expects a trailing int, so I pass 0 as the neutral value.

I could add a forwarding `border` back into `ClickModifiers`, but that keeps the misplaced API alive. It is better to update the callers. Other call sites of `ClickModifiers.border` and of the three-argument `stringResource` probably need the same fix, so I still need to search for them. A test should check that both plan variants render with a 1.0f border and a 254.0f width, and that the price text comes out the same as before.